The Java sources call the tag helpers (setting a component's binding tag or test tag, or a view's tag) and the delegate-value helper as static methods on AppUtils, but AppUtils does not offer them that way. Java code therefore cannot reach them. They should be callable statically from Java with the same behaviour Kotlin code gets.

Today the tag helpers are the extension functions above AppUtils, Component.setBindingTag and View.setViewTag. The Java callers expect AppUtils.setBindingTag, AppUtils.applyTestTag and AppUtils.setViewTag, and none of those exist. getDelegateValue is a member extension of the object, so from Java it can only be reached through the instance. I could point the Java callers at the file-level class that holds the extensions. That would mean rewriting every call site, and it still leaves no test-tag entry point. So I add thin @JvmStatic wrappers on AppUtils that take the receiver as the first argument and delegate to the extensions. I also mark getDelegateValue @JvmStatic.

A component's binding tag and its test tag are both its view's tag. So applyTestTag simply forwards to setBindingTag, and the two write to the same place. The other Java call sites that now use these names still need a look. A test should pin down that each wrapper can be called statically from Java. It should also check that a tag set through applyTestTag reads back exactly like one set through setBindingTag.